The title bar base class exposes its second image button on the right as `rightButton2`, with a setter `setRightButton2`. The numeric suffix says nothing about the button's role and reads poorly next to `rightButton`, `rightText` and `rightContainer`. Subclasses call the setter and touch the field directly, so the field and setter should get a clearer, descriptive name without any change in behaviour.

Right now `TitleBarActivity` holds a protected `ImageView rightButton2`, bound to `R.id.right2` during view setup. `setRightButton2(int, int, OnClickListener)` sets the image resource and stores it as a tag. It also applies the visibility and attaches the listener when one is passed. I want to rename both the field and the method to `secondRightButton` / `setSecondRightButton`, so the name says this is the second right-hand button. The body stays exactly the same. I'm not renaming the layout id `right2`, because that would spread the change into XML resources and any other view lookups. The meaningful part is the Java API that subclasses see.

Because the field is protected, subclasses use it directly. `AnswerDetailsActivity`, for one, calls the setter for the like button, hides the field with `setVisibility(View.GONE)` in two branches, and swaps its image after a like response. All of those have to move to the new names in the same change, or the build breaks. Other subclasses may reference the old names too, so I'll search the whole project. Since nothing functional changes, the main check is that it compiles. A quick manual pass should confirm that the like button still shows, toggles its drawable and hides where it did before.